Comment and blog click listeners cast every entry read from the `comments` and `blogs` lists to `String[]`. This clutters the code and hides the element type. The lists should carry their element type, so the listeners can read entries directly without casts.

Today `ReplyClickListener` reads the clicked comment by taking `comments.get(position)` and casting the result to `String[]`. Field 0 becomes `replyToId` and field 2 is the name in the dialog title. The sibling listeners follow the same pattern against `comments` and `blogs`. The casts are there because the collections are probably declared raw, or as lists of `Object`, so the compiler cannot know what each entry is. The clean fix is to declare the fields as `List<String[]>` where they live. Then each `get` already returns `String[]` and every cast can go. Silencing warnings at the call sites instead would leave the element type hidden.

Behaviour should not change. The same indices are read, `Utils.parseInt` is still applied to the id, and the guest-login guard still runs first. Anything that puts entries into these lists still needs a look to confirm it only ever inserts `String[]`, or the generic declaration will not compile. A test should show that a reply uses field 0 as `replyToId` and field 2 in the title, as before.